The trade search screen no longer compiles against the shared GPS info and search-history code. Callers read the current position from `m_GpsInfo` under inconsistent names: `a`/`b` here, and longitude/latitude-style names elsewhere. The GPS holder now exposes a single pair of position fields, and the history adapter's change callback has a new name. The search screen needs to follow both, and its search request must carry the same position as before.

Today the search request reads `m_GpsInfo.a` and `m_GpsInfo.b` twice. The first time they go to `ServerConfig.fillLocationResult`, which fills the `mapcode` `LongBox`. The second time they are turned into strings, padded with `padToBlock` and hex-encoded by `aesCipher` before being put into the request next to the `50` and `mapcode.value` arguments. Other screens read the same two values as `fLongitude`/`fLatitude` or `longitude`/`latitude`. The GPS holder is being reduced to one pair, `distanceA`/`distanceB`, and the other screens are moving to it too. I could keep `a`/`b` as aliases on the holder, but then there would still be several names for the same value, which is what this work is meant to remove. So I switch each read here directly.

The thing to get right is order. `a` sits in the first-coordinate slot, the same slot where other callers pass longitude, so `a` maps to `distanceA` and `b` to `distanceB`. A swap would still compile but would quietly send transposed coordinates. The history listener must override `onHistoryChanged` to match the adapter's renamed interface, or the build fails. A test should check that the encoded position strings and the map code in the request are unchanged, and that a history change still triggers `updateHistoryVisibility`.